In the traffic-law information screen, any entry marked with the "ts" marker, which should appear as a title without the divider line, is drawn wrongly. It should show its text, with the marker stripped, as a title, with the divider hidden and no description text. Today those subtitles lose their intended look. A test should cover this so it does not come back.

In informationAdapter's binding, the title text picks the layout through marker letters. The outer branch takes a title only when it contains "t" and no "s". That rules out every "ts" title. Inside that branch, the "ts" check also requires the title to have no "t", which can never be true. So a "ts" subtitle falls through to some other branch, probably the "s" one. I will widen the outer condition to accept titles that contain "ts", so "st" still goes to the "s" branch. The inner check becomes just a "ts" check. That branch strips the marker, hides the description group and the divider view, and now also sets the title text visible, because holders are reused and a previous row may have hidden it.

The existing seeded data may have no "ts" row. So in informationMarkersPickTheirLayout I will insert one straight into the info table of traffic.db: id 12, text "ایمنی سرنشینانts", then open the screen. Row 11 should show "ایمنی سرنشینان" in bookTitleTxt, with the view divider not shown and descTxtt absent. The existing assertions on rows 0 and 6 pin down that plain titles and notes are unaffected.